Several small defects sit together in the home provisioning and database creation flows. When a database is created as part of provisioning a home, the dbca response file and the creation call get no database version, and an install failure there surfaces as a raw exception rather than the usual provision-home failure. Parallel query pools are assigned even on standalone setups when a new pool is given. A helper command goes to the wrong node list, and a critical command goes to the wrong node. The generated "GHS@" value has only 10,000 possible values. All of these should behave correctly.

In the provisioning path, once a dbname is supplied, the code calls createdbcaresponseFile(dbname, null) and then createDatabase with null as the version. Anything version-dependent in the response file or in creation is therefore guessed or skipped. I can get the real version from the home itself with Utils.getHomeVer(oracleHome, true) and pass the same Version object to both calls, so the two steps agree. That lookup or the creation probably throws InstallException, which the surrounding try only handles for SoftwareHomeException. I'll add a matching catch that wraps it in SoftwareHomeException with PROVISION_HOME_FAILED and oracleHome, so callers see one consistent failure. I still need to confirm the method's throws clause and that nothing upstream relies on InstallException escaping.

The parallel query pool check reads !m_isStandAlone && null != m_existpqpool || null != m_newpqpool. Because && binds tighter than ||, a non-null m_newpqpool alone makes the whole condition true, even on a standalone setup. The fix is to group the two null checks in parentheses, so the standalone flag gates both. I prefer this over restructuring into nested ifs because the intent is plain, and the body stays as it is.

The sqlnet copy step builds cmdArgs and submits SRVMHELPER to srcNodeList. The command works on the target side as well, so it should go to nodeList, the list the rest of that method is meant for. I'll check that nodeList is in scope and holds the intended nodes there. Likewise, in the critical-command branch that runs when a job id is set, executeCriticalCmd receives nodeName, while the loop is iterating instNode. It should run on the instance's node, so I'll pass instNode. The non-job branch should be checked to see which node it uses, so that both branches stay consistent.

generateRandom appends four digits from SHA1PRNG after "GHS@", which gives only 10,000 values. That is small enough that repeats across runs are plausible. I'll raise the loop to twenty digits and rewrite the Javadoc to match, keeping the note about returning the same value two or three times and about NoSuchAlgorithmException. Anything that parses or stores this value with a fixed length assumption needs a look, since the value is now 24 characters.

Tests should pin down several behaviors. A home with a database name produces a response file built with the home's actual version, and an InstallException comes out as PROVISION_HOME_FAILED. A standalone setup with only a new pq pool assigns no pools. The helper and critical commands target the expected nodes. generateRandom returns "GHS@" followed by exactly twenty digits, repeated two or three times depending on m_pdbprefix.